SheetDragCallback, like several other classes, leans on an unclear third-party SDK helper, q_2.i, just to assert that a value is non-null. This ties sheet drag handling to an unrelated vendor package. The same null check should come from a standard, readable source so the dependency can go away.

In SheetDragCallback, the branch that reads sheetDelegate.getExpandedOffset() then takes the first entry of callbacks, if there is one. It passes that entry to q_2.i from com.bytedance.sdk.dp.proguard.j and then throws null. The name q_2.i says nothing, and the helper probably does no more than a non-null check. The Java classes that use it elsewhere, such as SwitchConsumer, should get the same swap. In the Kotlin files, an import is not needed: the `!!` operator does the same job.

For Java, Intrinsics.checkNotNull from kotlin.jvm.internal is the closest direct replacement. It keeps the behaviour as it is: the code still throws right after the check. I am keeping the throw on purpose, because changing what happens on that path is not part of this task. Any remaining imports of q_2 in files not yet updated still need a look. A test should check that drag events with an empty callbacks list behave as before. It should also check that a non-empty list still ends in an exception.